The voice-complaint screens drive the WeChat speech recognizer through calls whose names say nothing, such as g.e().a(true), b(50000), c() and d(), and they read recognition results through fields named f and c. Nobody can tell which call starts, stops, cancels or configures recognition, so the recording flow is hard to review and easy to break. I want every voice screen to use the recognizer's descriptive API, so the code reads by purpose. Behaviour must not change: the same settings, start/stop/cancel points, failure toasts, and audio saved and uploaded.

Today the activity gets the recognizer singleton with g.e() and configures it in initRecognizer with a chain of overloaded one-letter calls. It registers itself as listener with a(this), then calls a(true), c(true), b(true), a(1) and b(50000), and initialises with a(this, app id), showing "初始化语音识别失败" on a negative return. Elsewhere c() starts recognition and its result is checked for < 0, d() stops it after the entry is added, a() cancels it on a slide-up release and in showErrorAndReset, and b() tears it down in onDestroy inside the try/catch. In onGetResult, the flag f gates the handling, and the byte field c holds the PCM audio written to the entry's filepath before upload. The behaviour works. The trouble is that it cannot be read.

The SDK offers descriptively named members on VoiceRecognizer and VoiceRecognizerResult, and this class already imports VoiceRecognizerListener and VoiceRecognizerResult. I will map each call one to one. a(listener) becomes setListener, a(true) setContRes, c(true) setVadEnable, b(true) setSaveVoice, a(1) setResultType, b(50000) setSilentTime, the two-argument a becomes init, c() start, d() stop, a() cancel and b() destroy. On the result side, f becomes isEnd and c becomes voiceRecordPCMData, while text is already named. The hazard is the overloads. a means five different things and b three, depending on their arguments, so I need to check each mapping against the SDK signatures and not guess from position. Swapping setVadEnable and setSaveVoice, for example, would compile and quietly change behaviour. I also keep the argument values as they are: true, 1 and 50000.

I could put a small wrapper class of my own around the recognizer. That would add a layer and still leave the one-letter calls inside it, so calling the named SDK API directly is simpler. Everything around the calls stays as it is: the negative-return checks and toasts for init and start, the result!! dereference, isEnd as the only gate before attaching text and audio, and the try/catch in onDestroy that lets super.onDestroy run.

The same rename has to go through every other user of the recognizer, or the project will mix both styles. That includes the deprecated Java ComplaintVoiceActivity, which still implements h and takes i in onGetResult, so it needs VoiceRecognizerListener and VoiceRecognizerResult in its signature and text in place of a. ComplaintVoiceFragment and ComplaintVoiceV32Fragment have the same start, stop, cancel, destroy and init patterns, and probably further screens do too, so I will search the project for any remaining recognizer imports of g, h or i.

A test should fix the observable behaviour. It should check that a negative init or start return shows the matching toast, and that the screen stays open. It should check that cancelling on slide-up or error calls cancel and resets without adding an entry. For onGetResult, only results with isEnd set should attach text and write voiceRecordPCMData to the chosen filepath before the upload, and an empty text should mark the entry as a failed translation.